Three small problems in the conversation API handler need fixing. The input stream from the content resolver is never closed after it is copied to a local file for upload. A ZCRMException thrown while parsing a response escapes the callback instead of being reported as a failure. The error for an invalid message status reads the status from the wrong JSON object.

Three separate spots in this handler need attention. When copying a URI's content into filesDir before upload, the code calls copyTo on the resolver's stream but only the FileOutputStream sits in a use block, so the input stream stays open. Wrapping the input in its own use closes it. The null case stays the same: no stream, nothing copied, and an empty file is still left and uploaded. In the response handler around line 433, only JSONException is caught. A ZCRMException thrown during parsing therefore never reaches dataCallback.failed. I'll catch it separately and pass it through unchanged rather than wrapping it the way the JSON error is wrapped.

In the status-history parsing, the IllegalArgumentException branch builds its message from detailJSON.getString("status"). The status that failed to convert lives on statusJSON, so detailJSON may not even have that key and could throw a JSONException inside the catch. Tests should check three things: the stream is closed after the copy, a ZCRMException during parsing reaches the callback's failed, and an unknown status produces a message containing that status value.